Environment-file capture misbehaves in two ways. On Windows, the env file is put into the cmd command line without its absolute path. On Unix-like systems, a shell given as a full path such as /bin/sh is sent down the "source" branch, which sh-family shells don't support. Both should build a working command.

On Windows the command string is built as "@echo off && " + envFile + …, which relies on the File's toString. That yields whatever path the File was constructed with, possibly relative, while cmd runs in its own working directory. The Unix branch already uses envFile.getAbsolutePath(), so I'll do the same here for consistency and so the file resolves no matter where the child process starts. On the Unix side, the check shellProgram.equalsIgnoreCase("sh") only matches the bare name. A configured "/bin/sh" falls to the else branch, which uses "source", and that is csh-only per the existing comment.

The fix is to compare only the file name: new File(shellProgram).getName(). That covers both "sh" and "/bin/sh" and stays case-insensitive. Other sh-family names like bash or dash still take the source branch, as they do today. I'll rewrite the comment to match. Tests should pin that "/bin/sh" and "SH" both get the ". path;env" form, that a csh path keeps the source form, and that the Windows command contains the absolute path.